The test host's text-typing helper fails with "no InputForm is open" whenever the game opens its input form a little late from its own thread. New tests can then flake or fail, so typing has to cope with a form that is about to appear, not only one already open.

Right now `type` drains `shadowOf(midlet).getNextStartedActivity()` once, skipping intents that are not for `InputForm`. If none is there at that instant, it throws. That works only when the game has already started the form before the test calls `type`. The game probably starts it from its own thread after some delay, so the intent may not have been recorded yet and the call fails even though the form is on its way.

I want the same drain loop, but inside `waitFor("an InputForm", ...)`, so it retries until an InputForm intent turns up or the wait gives up with a described failure. Non-InputForm intents are still discarded on each pass. The lambda can't assign a local, so I stash the intent in a one-element array and build the activity from it afterwards. The rest stays as it is: set the `EditText01` text, click `button2`, then idle. The timing and message text of a failure now come from `waitFor`, which I should check. A test should pin down that `type` succeeds when it is called before the game has opened its form.